Three gameplay problems need fixing. The welcome message is sent during login, before the player is properly in the game, so it probably never shows. Players who quit while waiting in the queue stay in the saved "players" list, so the lobby countdown counts people who are gone. A player eliminated for killing the wrong target also stays in "players". The queue and the live player list should hold only people who are present and still playing, and new players should actually see the greeting.

Right now onPlayerJoin listens for PlayerLoginEvent, which fires before the player is fully connected, so the greeting is probably lost. Switching to PlayerJoinEvent is the natural fix because the handler body needs no change. The name onPlayerJoin already implies that event.

The quit handler only does work in its existing branch, which by my reading covers a game in progress. For a player who leaves before the game starts, nothing touches "players", so the lobby may count the player toward the twelve needed to start. I'll add an else branch that reads the string list, removes the name and saves the config. Removing a name that isn't present does nothing, so a player who never queued is fine. In the death handler, a kill by someone not in the victim's assassins set sets the killer's health to 0.0 and announces the elimination, but the old comment says plainly that neither name is removed from "players". Because the surrounding logic uses list.size() >= 2, keeping eliminated killers probably keeps a finished game going. I'll remove the killer from the same list that was already loaded there, write it back and save. That is simpler than reloading the list. The victim stays, because the victim is sent back to the arena.

For tests, the lobby countdown test should make a real queued player quit and check that the countdown reports too few players, rather than editing "players" directly. The wrong-kill test should also check that the killer's name is gone from the queue. Those two checks pin down the removal behaviour, and the existing victim checks still cover the respawn kit.